The round-result effect that runs when a board ends no longer matches the game model. It still expects the old game and preferences holder types and the old status enum, while the session and preferences objects the game actually uses have a different shape. It should work against those real objects so that finished rounds keep behaving as before: the saved board is cleared, losses are counted, starts are reported, daily wins are handled, and first-carry results are submitted with the right number of strikes.

Right now `RoundResultCoroutine` takes a `GameState` and a `GamePrefs`. It reads `game.status` and compares it against `GameStatus` values, and it reads `game.lives` to work out strikes. The session class the game runs on is `GameSession`. It keeps its status as a `GameState` value, read through `getStatus()`, and exposes `getLives()`. So this composable is typed against a model that no longer matches, and it cannot take the live session.

I'll change the parameters to `GameSession` and `PrefsHolder`. Every status check will go through `getStatus()` against `GameState.PLAYING`, `LOST` and `WON`, and strikes will be `3 - game.getLives()`. I could keep property syntax, but calling the getters directly mirrors how the session exposes its state. The branch order and logic stay the same. A non-PLAYING status clears the board for `level` and calls `onBoardStopped` before the loss and win handling. A loss bumps the `losses` counter. PLAYING reports a start only when `pending.value` is null. A win with `daily` set goes through the daily path, where the date is derived from the negated level.

Some things still need a look. `PrefsHolder` must expose `prefs` and `clearBoard(level)`, and `submitFirstCarry` must accept it. All callers of `RoundResultCoroutine` need to pass the session and the new prefs holder, and the other effects that read status should move to `GameState` as well. A test should drive a session through each end state. It should check that the board is cleared only off PLAYING, that losses increment by one on LOST, and that a win with one life left submits 2 strikes.